When the group appearance screen finds a stored filtering-generator value of at most two parts, it completes it with the screen's current appearStartNumber. That may not match the stored start count. It should instead reuse the value's own start count as the end count, as the filtering generator itself does.

In setVars, the value under pref_filtering_generator is read for the lowercased groupName. If it is non-empty and splits on "/" into at most two parts, I append "/" plus appearStartNumber and write it back. At that moment appearStartNumber holds whatever this screen currently has, not what the user saved. A value like "3,7/1" can therefore become "3,7/<something else>", and the saved end no longer matches the saved start. The fix is to append the value's own second part, so "3,7/1" becomes "3,7/1/1". The task says FilteringGeneratorActivity already does this, so both screens will write the same thing.

There is an edge case. A non-empty value with no "/" splits into one part and passes the length check. Indexing [1] would then throw. I probably need to confirm such values never get stored, or guard against them. A test should pin down the "3,7/1" to "3,7/1/1" rewrite and also check that values with three parts are left unchanged.